Several Robolectric test classes each carry their own private copy of the same helpers. OrderTest and MyOrdersTest each define an identical method that posts a form to the back-end replacement as the logged-in member and checks the response envelope. FundsTest, MessagesTest and MyOrdersTest each lay out a RecyclerView to fetch a row. These copies can drift apart and clutter the tests. I want a single shared version of each helper that every test class uses, with the tests behaving exactly as they do now.

OrderTest has a private static api(path, form). It opens an HttpURLConnection to Backend.server.baseUrl() plus the path and writes "token=" with SPUtils' user token, followed by the form. It parses the JSON envelope, asserts that code is 0, and returns data when data is an object, otherwise the whole envelope. MyOrdersTest has a byte-for-byte identical copy. The row-layout helper is also duplicated in FundsTest and MyOrdersTest. MessagesTest has a slight variant that skips the main-looper idle. Backend already owns the server and shared helpers such as waitFor, so it is the natural home. I am moving api there as public static and referencing `server` directly.

In OrderTest the change is mostly mechanical. I add a static import of Backend.api next to the existing Backend.waitFor import and delete the local method. After that, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets are unused there, so those imports go. JsonObject stays, because the test still handles results. The signature stays the same, so every call site compiles unchanged. I keep OrderTest's own row(ViewHolder)-style helper, since it returns h.itemView from a different shape.

MyOrdersTest keeps an overloaded row(rv, long orderId). A static import of row would be shadowed by it, so it calls Backend.row explicitly. MessagesTest keeps its own api, which returns the envelope rather than data, so I leave that one alone. The existing tests already exercise both helpers, so a passing run of OrderTest, MyOrdersTest, FundsTest and MessagesTest is what pins down that behaviour is unchanged.